When the help center fails to load its article index, the screen stays on the loading skeleton forever. Nothing tells the user the request failed. This happens on a network error and also when the server answers with an unsuccessful response. Instead, the skeleton should go away and the user should get the usual network-error message, so the screen no longer looks stuck.

Right now `HelpActivity` loads helps through one of two paths, `loadChinaHelps` or `loadElseHelps`. Each subscribes with a response handler and an error handler. The response handlers only call `showHelps` when the response is non-null and `isSuccess()`, and they do nothing otherwise. The error handlers `onChinaError` and `onElseError` are static and empty. A failure therefore leaves `skeletonScreen` showing and the list without an adapter.

I'll make both error handlers instance methods and switch the subscriptions to `this::` references. The non-success branch and both error handlers should then go through one shared helper. That helper hides the skeleton and shows `common_network_exception` with `showBottomToast`, and it covers the HTTP-error and unsuccessful-body cases on both paths in one place.

The test makes the stub's help index fail with a 500 and waits for the toast, reusing `LoginTest.toastShows`. It then checks that `list_help_fix` still has no adapter, which pins down that this failed request does not set up a partial list.